The text-size preference code uses throwaway variable names such as `tmp`, `t` and `texttype`. These hide that the values are text-appearance style resources and a preferences handle. The local names should say what they hold, so the listeners are easier to read and maintain, with no change in behaviour.

In `TextSizeChoiceListener.onClick`, the chosen dialog index is mapped onto an Android text-appearance style. Index 0 gives small, 1 gives medium, and anything else gives large. The result is held in a local named `tmp` and stored under "txtSize" in the "htmlshow" preferences. The name `tmp` says nothing about the value being a style resource ID rather than a size number. The companion `TextSizeMenuListener` does the reverse lookup with equally vague names: `texttype` for the SharedPreferences handle and `t` for the stored value. I will rename to `style` here, and to `prefs` and `size` in the menu listener, so both sides of the round trip read clearly.

This is purely a rename. The preference file name, the key, the default of `TextAppearance_Small` in the reader, the switch mapping, and `commit()` all stay as they are. There are no new edge cases. A check that choosing each option stores the matching style, and that reopening the menu preselects it, should still pass unchanged.